The invoice screens launch each other with bare request codes like 1, 2 and 3, and the result handlers match on the same bare numbers. Nothing ties the two sides together, so a mismatch is easy to introduce. Each launch code should be defined once, named, and shared with the handlers that receive it.

Right now this activity's static launch opens UploadInvoicePhotoActivity_ with the VATInvoiceInfo extra and calls startActivityForResult with a literal 3. MainVATInvoiceActivity has an @OnActivityResult(3) handler for upload results. Elsewhere, SetInvoiceDetailActivity launches with 1 and NewInvoiceAddressActivity with 2, and a VATInvoiceActivity handles those as @OnActivityResult(1) and (2). The launcher and the receiver share only a magic number, so a typo or a new screen that reuses a code would quietly send results to the wrong handler.

I'll add named int codes to the shared Constants class. They must be compile-time constants, because the @OnActivityResult annotation needs a constant value. Then I'll import Constants here and swap the 3 for the upload code. The matching handler annotations and the other launchers change to the same names. The numeric values should probably stay 1, 2 and 3 so behaviour doesn't change. A test should check that each launch code equals the code its handler listens for.